The image-pick grid listener is wired to the wrong interface and the wrong targets. It implements a generic progress callback and calls an activity and adapter that the grid view does not expose under those names. The grid's scroll callbacks should instead open the create activity's image-pick popup and remove the picked image at the reported position, so picking images in the chat-create screen works.

Right now ChatImagePickGridListener implements ProgressListener. Its onStart calls pickGridView.activity.onPickStart(), and its onProgress calls pickGridView.adapter.updateProgress(position). But FingertipChatImagePickGridView holds its collaborators as pickAdapter (a ChatImagePickAdapter) and createActivity (a FingertipChatCreateActivity). Its own comment describes adapter callbacks: a scroll start opens the activity's image-pick popup, and a scroll position removes a picked image. The listener matches neither that contract nor those fields. The fix is to implement ScrollCallback from com.norrotix.listener. onScrollStart calls createActivity.showImagePickPopup(), and onScrollPosition calls pickAdapter.removeImage(position).

This only compiles if the grid view drops private on those two fields, so the listener in the same package can reach them. That is narrower than adding accessors. I still need to check that ScrollCallback declares exactly these two methods and that the adapter registers this listener through it. A test should check that a scroll start shows the popup once, and that a position removes exactly that image from the adapter.